Smart radar never kicks in the first time someone opens the radar map. The local radar statuses are only fetched after the map view has resumed, so when they arrive there is nothing to start smart radar. Users only get the closest local radar on a later visit, if at all. Smart radar should start as soon as the statuses arrive while the map is showing, even on the very first open. This needs a test that covers the statuses being kept, parsed and used to load the local radar's frames.

As far as I can tell, WSIMapView only creates a SmartRadarManager when it resumes, and only if radarStatusManager already holds statuses. The statuses are fetched after that first onResume. So on a fresh open the check finds an empty map and smart radar stays off until the view happens to resume again. The fetch itself is fine. Nothing reacts to it finishing.

I want the view to react when the statuses land. The fetch path probably already sends a local "radarStatus" broadcast, so I'll have WSIMapView listen for it through LocalBroadcastManager. I register the receiver where the layer configs are put into radarStatusManager, and I unregister it in the teardown next to where delegate is cleared. The other option is to have the status manager call back into the view directly. That would tie the manager to one view, and the broadcast is the looser hook. Polling from onResume would not help, because no second resume is coming.

The receiver only acts if three things hold: the view is resumed, smartRadarManager is still null, and getRadarStatuses() is not empty. The null check means a repeat broadcast cannot start a second manager. The resumed check means statuses that arrive while paused are left for the normal resume path, which probably picks them up then. An empty feature list starts nothing. The unregister matters so a torn-down view doesn't keep receiving and leak.

In RadarMapTest, the existing frames-and-satellite test now opens a map that will ask for radarinfo/status. I'll stub that request with an empty feature list so smart radar stays out of the way there. An unstubbed request would probably fail or add noise. The MapSettingsTest layer list also gains "LocalRadar" between "RadarSatellite" and "Traffic", which fits a configured local radar layer with past id "0794". I'm assuming that mapping; I still need to confirm it in the layer config.

The new test stubs a FeatureCollection with two online sites. KILX has layerId "0794", a padded site string and a point at [-89.3368, 40.1505]. KDVN has layerId "0999". It also stubs frames for 0794 and opens the radar screen. It should pin down four things:
- the smart radar manager appears after the status arrives, with no second resume;
- only "0794" is kept, so unconfigured layers are filtered out;
- the site is trimmed to "KILX" and the latitude comes from the second GeoJSON coordinate, 40.1505, not the first;
- isOnline() is true.

Finally, it waits for a tile request under 0794/TIMES[2]/. That proves smart radar actually chose this radar and loaded its frames, rather than only building the manager.